The AIDL-style binder interfaces in the card template package are hard to read and easy to break. Each oneway proxy call passes a bare literal 1 as the transact flag, and the stub's descriptor case matches the raw number 1598968902. A reader has to know or look up what these numbers mean. In some interfaces the transaction codes themselves are bare numbers too. I want these calls and cases written in terms of the named binder constants so their intent is clear, with no change at all to what is sent over the binder or how calls are dispatched.

Today every proxy method in ICardTrackingInterface (reportCardTracking, reportTracking, reportSortedCardList, reportTrackingDelay) calls remote.transact with its Stub.TRANSACTION_ code, the data parcel, a null reply and the literal 1. An existing comment already explains that 1 is IBinder.FLAG_ONEWAY, and that this is why no reply parcel is passed. The stub's onTransact switch answers the descriptor query under case 1598968902, which is the value of the standard interface-descriptor transaction. The behaviour is correct. Only the meaning is hidden behind magic numbers.

The fix is purely cosmetic. I pass IBinder.FLAG_ONEWAY where the literal 1 is, and use INTERFACE_TRANSACTION for the descriptor case. Stub extends Binder, and Binder implements IBinder, so the constant resolves inside the switch without qualification. I prefer the framework constants over a local constant for the flag because everyone reading binder code recognises them, and the comment already names FLAG_ONEWAY. The fallback logic stays exactly as it is: if transact returns true, or no default is set, the method returns. Otherwise it replays on getDefaultImpl().

The same treatment applies across the sibling interfaces. ICardPriorityListener and ICardListener have the same literal flags and descriptor code. ISubscriptionListener and IAgreement also use raw transaction codes 1 to 4. There I switch to their TRANSACTION_ constants. Those constants need to exist with the same values, for example onSubscriptionUpdate as 1 and onRegistered as 2, and I should confirm this before relying on them. In ISubscriptionListener the Proxy uses the bare names, so I still need to check they resolve from there. The two-way IAgreement calls keep flag 0.

Since the constants are compile-time equal to the literals, the compiled behaviour should be identical, and a switch on INTERFACE_TRANSACTION is still a valid constant case label. A test should pin down that each proxy method still sends its expected code with the oneway flag and a null reply. It should also check that INTERFACE_TRANSACTION returns the descriptor string, and that an unhandled transact with a default implementation set still reaches the default.